The loan calculator test changes the car price but never computes a plan first, so it does not show that a plan based on the old price is thrown away. It also never tries an empty price. I want the test to confirm both: an empty price is rejected with a toast, and the old plan cannot be saved after a price change.

Right now the test opens `PriceToolsLoanActivity`, picks the CT5 "28T 豪华型" model and checks that the total is 299700. It then types 300000, presses `button_edit_price`, waits for the "价格已更新，请重新计算金融方案" notice and confirms it. After that it checks that the car type and price fields are cleared and that getAllCar is fetched a second time. No finance plan exists when the price changes, so the test never proves that a stale plan is discarded. I will pick "低息贷" and "品牌金融" through the existing `choose` helper. Then I will wait until `textView_startPay` reads 89910, which means a real 12-month offer exists for the old price.

I also want to pin down input validation before the valid edit. Clearing the field and pressing edit should give the toast "请输入整数价格". After the reset, pressing `button_save` should give "请先完成方案试算" and not save the old plan. I am probably relying on behaviour the activity already has, so it still needs a look. Only the test changes.